The Robolectric test classes each carry their own private copies of the same small helpers. Each one lays a view out at a fixed size, draws it into a bitmap, sends a single touch event, builds a solid-colour bitmap, or idles the main looper in a bounded wait. The sticker engine test, the collage editor test and the app start test repeat these with small differences, such as a hard-coded 1080×1920 layout or a leaked MotionEvent. I want one shared set of test helpers that all these classes use, so the tests read as intent and a fix lands in one place. Test behaviour must not change.

Today the sticker engine test defines a private `capture(View)` that creates an ARGB_8888 bitmap of the view's width and height and draws the view into it. It also has a private `touch(View, int, float, float)` that obtains a MotionEvent at the current uptime, dispatches it and recycles it. A third private `layout(View)` always measures and lays out at exactly 1080×1920. The first sticker test also inlines a 200×200 measure and layout, and builds its red bitmap by creating a 40×40 bitmap and erasing it to red. The same shapes recur elsewhere. The collage editor test measures and lays out the decor view at `ConfigLibs.SCREENWIDTH`/`SCREENHEIGHT`, draws it into a bitmap, builds taps from two obtained events that it never recycles, and spins a 500-step sleep-and-idle loop. The app start test lays out at 1080×1920 and writes a PNG.

The cause is plain duplication. Each test class grew its own helpers, so the code drifted. One `touch` recycles its event and another tap does not. One layout helper fixes its size while another reads screen constants. Copy-pasting a new test means copying these again.

I'll put one package-private final helper class, TestScreens, in the same test package. It will hold `layOut(View, width, height)`, `capture(View)`, `touch(View, action, x, y)` and `solid(color, width, height)`. It will also hold `idle()`, `waitFor(BooleanSupplier)` and `save(Bitmap, File)`, which the other classes need, plus a few screen-driving helpers. Here I static-import `capture`, `layOut`, `solid` and `touch`, and drop the private copies along with the now-unused imports of Canvas, SystemClock and View. The sticker setup becomes `layOut(stickerView, 200, 200)` and `solid(Color.RED, 40, 40)`. The decor-view layouts in the sticker and text screen tests pass 1080 and 1920 explicitly instead of hiding them in a no-argument helper. I considered keeping the private `layout(View)` as a thin wrapper, but the explicit size is clearer, and the collage test needs the same helper at a different size anyway. A base test class was the other option, but static imports keep each test class independent of any inheritance.

The edge cases are about keeping behaviour identical. `capture` must still size the bitmap from the view's current width and height, so every caller has to lay out first. The sticker test does, and the collage `shown()` calls `layOut(activity)` before capturing. `touch` keeps the recycle, so collage taps now recycle their events, which is harmless. The collage wait's loop condition is `mirror.getChildCount() == 0`. The shared `waitFor` takes the positive condition, so the lambda must be `getChildCount() != 0`. The bounds, 500 iterations of 10 ms, stay the same. The collage helper keeps its own `layOut(CollageActivity)` name and delegates to the shared one using the class-qualified call, which avoids a clash with an import of the same name. The app start `saveScreen` becomes a layout, a capture and a save.

Other test classes that carry similar copies probably need the same treatment, and that still needs a look across the test sources. Unused imports such as `Looper` in the collage test may remain and should be checked.

No new test is needed, since this is a refactor. The existing assertions must pass unchanged. The dragged sticker must still show red at its new spot and not at (60, 100). The sticker screen must still return its picks, and the text screen must still return result code 4 with a text bitmap. The collage must still load within the wait.